On the sign-up location step, picking a state, city or district does not work. The screen's handlers for the catalogue results and their errors are not wired as bus subscribers, and they read event accessors that no longer match the event classes. As a result, a returned catalogue never opens the picker and a failed request never shows its error message. The screen should respond to each catalogue result by opening the picker, with the current choice marked. On failure it should show the error message. It should behave the same way as the other screens that listen to the Otto bus.

Today the six catalogue handlers in SignUpStepLocationActivity carry `@Produce` imported from `app.eventbus`. They take the event as a parameter and return void, which is the shape of a subscriber, not a producer. So the annotation does not describe what these methods do. Probably the bus never calls them when a `StatesCatalogueEvent`, `CitiesCatalogueEvent` or `DistrictCatalogueEvent` (or their error events) is posted. The bodies also call `getErrorMessage()` and `getCatalogueList()`. The sibling screens now use `getMessage()`, `getCode()` and typed getters, so these two names probably no longer exist on the event classes. Together this is why the loading indicator stays up and the picker never opens.

The fix is to annotate each handler with Otto's `com.squareup.otto.Subscribe` and to switch the bodies to `getMessage()` and `getCatalogues()`. I could keep a project-local annotation or write a small adapter around it. But other activities are moving to `com.squareup.otto.Subscribe` in the same way, including ones that used `app.bus.annotations.Subscribe` or `app.eventbus.annotation.EventHandler`. Registration probably goes through `EventBusUtils` and an Otto bus, so one annotation everywhere is the only choice that dispatches reliably. I leave the handler bodies as they are apart from the accessors. Each success handler still hides loading and builds an intent to `CatalogueActivity` with `catalogList`, `catalogTitle` and `catalogSelectedCode`. States use request code 6 and cities use request code 7. The list is copied into an `ArrayList` because `putParcelableArrayListExtra` needs one, so `getCatalogues()` must return a collection of parcelable items. I still need to confirm that against the event classes.

Other things to check. Each event type must have exactly one subscriber in this activity, and Otto only delivers to public methods with a single argument, which these are. The activity must actually be registered with the bus while it can receive these results; that lives in the base class or `EventBusUtils` and still needs a look. Because the `app.eventbus.Produce` import goes away, no other method in this file may still depend on it. The section comment above the handlers says "Produce", which will be misleading afterwards.

A test should register the activity, post a `StatesCatalogueEvent` and assert that the started intent targets `CatalogueActivity`. It should carry the state title, the current `selectedStateCode` and request code 6. The city variant should do the same with request code 7, and the district variant likewise with its own code. Posting each error event should show an error dialog carrying the event's message text.